The model classes still call the deprecated toLowerCase(Locale.ROOT) and declare connect with parameter types that differ from class to class: Map<Int, Any>, Map<Int, Any?>, or MutableMap<Int, CoreObject>?. This produces deprecation warnings and makes the Connected contract inconsistent. DocumentRelationship and its sibling models should drop the deprecated call and take one shared linking-map type in connect, with no change to behaviour.

DocumentRelationship resolves its relation by comparing each Relation rawValue with enumRawValueRelation. Both sides are lowercased with toLowerCase(Locale.ROOT), and an unknown value throws IllegalArgumentException. isValidObject repeats the same comparison to build its list of allowed strings. Kotlin deprecates toLowerCase. lowercase(Locale.ROOT) gives the same result and keeps the locale-independent matching, so "MAIN_IMAGE"-style raw values still match their mixed-case input on any device. I will swap the call in place and keep the find-or-throw and contains logic as they are. A plain lowercase() without a locale would also avoid locale sensitivity, but I will keep Locale.ROOT explicit.

The connect override currently takes vararg Map<Int, Any>. Other models declare Map<Int, Any?> or MutableMap<Int, CoreObject>?, which suggests the Connected interface is moving to a single LinkingMap type and every implementer has to follow. The body only reads map[documentId] and casts it with as? Document, so it should compile unchanged as long as LinkingMap supports lookup by Int. I still need to check LinkingMap's definition and the callers that spread *linkingMap. The scan behaviour stays the same: every map is visited and the last Document found wins. Tests should cover case-insensitive relation lookup, the exception on an unknown value, isValidObject rejecting a bad relation, and connect choosing the later map's Document when two maps share the same id.